Two bugs to fix, each with a test so it stays fixed. First, on the APK download screen, pressing any key during a download cancels the transfer. Pressing a volume key to turn the sound down kills the update. Only Back should cancel it, and on a forced update Back is already ignored. Second, picking a first-level category whose server response lists discussion groups but no sub-categories breaks the category picker. It should just list those discussion groups so the user can still pick one.

In DownLoadApkActivity the key handler returns false for Back when isForce is set. For every other key it then calls DownLoadCallServer.getRequestInstance().cancelBySign(this) unconditionally before handing off to super.onKeyDown. That means a volume-key press cancels the download. I'll only cancel when the key code is KEYCODE_BACK. Any other key should pass straight through to super, which keeps the current Back behaviour and leaves the transfer running. In CateOneActivity the default branch reads cates.data.faZjCates directly. When the server sends only fazjdiscuss, that list is null. The code then goes on to append the discussions, converted to CateBean items, to that list, so the screen probably fails there. Falling back to an empty ArrayList is the smallest fix, because the existing merge of discussions after categories then works unchanged. I'd rather do that than add a separate discussions-only path. fazjdiscuss itself being null is a separate case, and it still needs a look.

For the download test I need the volume key to arrive while the file is still in flight. I can do that by holding the server.store lock while starting the activity and dispatching a KEYCODE_VOLUME_DOWN event. The test then still expects the activity to finish, progress_count to read "100%", and the installer intent to fire. The category test needs the Route import.

For the category test I log in, route /web/essay/getCate to a response containing only fazjdiscuss with id 1000, "A320机组交流群", open CateOneActivity at level 1, and tap "飞行技术". The discussion row should then appear in the list. The Map import covers the payload. Other test files change alongside this, which is probably general hardening around offline refreshes. Those changes don't affect this file.